The size sheet answers the screen under it on two keys: one for "the size is in the cart" and one for other actions like subscribe, preorder or offline shipment. Every listener has to register both and keep them in step. On the product card, the added-to-cart snackbar with the preview waits until the preview image loads, so the confirmation arrives late. The sheet's size table link also fails to open the size tutorial reliably. I want one answer from the sheet carrying its action, an immediate cart confirmation on the card, and a size table link that always opens the tutorial.

Today `initViews` registers two listeners for the size sheet. `onSelectSizeResult` listens on `SelectSizeBottomFragment.REQUEST_KEY`. It only checks that `REQUEST_VALUE_KEY` is non-null. It then hands the preview URL to `snackbar2` and calls `show()` only when that URL is blank, so with a preview the snackbar appears only after the image loads. With no `snackbar2` it falls back to a plain `cart_added` snackbar. `onSelectSizeAction` listens on "select_size_request_key", reads a `ProductActionType` and runs `ProductActionRunnable` with the cart items. On the sheet side, `cartResult` skips `Loading`, posts the order type under `REQUEST_KEY` and dismisses. So one sheet speaks on two keys, and each host has to know both. The stories products sheet also listens on `REQUEST_KEY` just to call `onAddedToCart`.

I want the sheet to answer only under "select_size_request_key", with the action as the value. The card then needs one handler. Cart-taking actions are `ADD_TO_CART`, `MAKE_PREORDER` and `MAKE_OFFLINE_SHIPMENT`; for those it shows the confirmation and returns. Any other action goes on to `ProductActionRunnable` as before. I fold both paths into `onSelectSizeResult` and drop `onSelectSizeAction`, along with `REQUEST_KEY` and `REQUEST_VALUE_KEY` on the sheet. The stories sheet moves to the same key through `FragmentResultDispatcher`. The old `ADD_PRODUCT` name becomes `ADD_TO_CART` there, so the stories event handling keeps matching. I could have kept two keys and only changed the snackbar timing, but the split is the root of the duplication.

For the snackbar, I call `show()` right away after `setImageUrl(preview)`. The loader calls `show()` again only if the preview fails, so a failed image does not lose the message and a slow one no longer delays it. The plain snackbar fallback stays for when `snackbar2` is null. A missing action in the bundle still returns early, as it does now. The card's listener goes through `DispatchingFunction2(this, 1)`, a dispatcher with a case index, much like `FragmentResultDispatcher`. The arguments of `FragmentResultDispatcher` also change to fragment first, then case index. The alpha link registration in `initViews` must follow that order, and so must any other caller, which still needs a look across the project.

The size table link has an ordering problem. The sheet posts `SIZE_TABLE_REQUEST_KEY` and then calls `dismiss()`. The card may handle the result while the sheet is still the current destination, so navigating to the tutorial can fail. I take `parentFragmentManager` first, call `dismissNow()`, and then post the result on that manager. That way the card is current again when it navigates.

The tests should walk the card by taps. Picking a size in the sheet and adding it to the cart should bring back the card with the snackbar's cart button (`buttonAction`) present, without waiting on any preview. The sheet's size table link should open `ProductSizeTutorialFragment` and close back to the card. The split payment sheet's alpha link should still open its site through the reordered `FragmentResultDispatcher`. The wishlist and stories runs should still see the added-to-cart message after the key change.